Value classes such as StabilitySnapshot compare fields in equals through an opaque helper, cd.k_2.b, whose meaning is unclear from its name. Equality checks across these classes should use the standard Kotlin null-safe equality helper, so readers can tell what equals does and the classes share one consistent idiom.

In StabilitySnapshot.equals, clearedAt is compared directly. The appearances and exits lists go through cd.k_2.b, and the same helper (or app.util.k_2.b) shows up in many other equals methods across the project. From how it is called, it is probably a null-tolerant equality check, but the name does not say so. I will use Intrinsics.areEqual from kotlin.jvm.internal instead. It compares null with null as equal and otherwise calls equals, which is what these call sites need. That keeps the behaviour the same while making the intent clear. I prefer it to writing out null checks in each class, and to renaming k_2, because it is the idiom Kotlin-style equals already use.

This file gains the Intrinsics import. The other value classes with the same pattern get the same swap, and k_2 imports that were there only for this call can go. Whether k_2 is still used anywhere afterwards needs a check. A test should pin down that two snapshots with equal clearedAt and equal lists (including null lists on both sides) are equal, and that any differing list makes them unequal.